LiveDataFunctionAdapter fails to compile because its `functionDelegate` member does not correctly implement `FunctionAdapter`'s delegate accessor. It needs to build again while keeping its equality behaviour, so that `removeObserver` called with a fresh adapter around the same lambda still removes the registered observer.

The adapter wraps a `(Any) -> Unit` as an `androidx.lifecycle.Observer` and also implements `kotlin.jvm.internal.FunctionAdapter`. It declares `override val functionDelegate`. `FunctionAdapter` probably declares its accessor as a plain Java-style method `getFunctionDelegate()`. Kotlin lets callers read such a method as a synthetic property, but a property cannot override it. So the compiler reports that the property overrides nothing and that the interface method is left unimplemented. The fix is to override `getFunctionDelegate()` as a function that returns the same wrapped `function`.

I could not keep the property syntax inside `equals` and `hashCode`, since synthetic access would not resolve. I will call `getFunctionDelegate()` directly instead, so the overridden member and its uses match. The equality contract stays the same: two objects are equal when both are an Observer and a FunctionAdapter with equal delegates, and the hash follows the delegate. Any other Kotlin classes that override this accessor as a property probably need the same fix. A test should check that two adapters built from one lambda are equal and have the same hash. It should also check that adding an observer and removing it through a new adapter leaves no observer registered.